The profile-update handler is out of step with the types it talks to, so it does not build and the profile detail screen cannot use it for saving. The request it fills, the stored profile it writes, and the failure reporting it calls have different names from the ones it uses. It needs to line up with them again while keeping its behaviour. Fields already on the stored profile must still be left out. Ward must still map to commune. Dates must still be reformatted. A CRM upsert error must still be reported as code 13, and any other error by its first message.

Right now `handleUpdateProfile` builds an `UpdateProfile` request and sets each field only when the stored `AppProfile` has no value for it. A non-empty stored value gives null, and with no stored profile every field comes from the form. It then writes a profile back from the form values and reports the result through `postSuccess` or `postFail`. The logic is fine. The names are the problem. The request's properties are capitalised (`FirstName`, `LastName`, `Address`, `Commune`, `Idcard`, `IdcardIssueDate`, `IdcardDueDate`, `IdcardType` and so on), but the handler assigns lower-case `firstName`, `idcard`, `idcardType`, which probably do not resolve. It also calls `postFail` with `errorCode` and `messageLevel1`. The other call sites being moved to the same shape use `code` and `message`, and `ChangePasswordViewModel` converts its code with `toIntOrNull`, so `code` is probably an optional Int.

The cause is drift between this handler and the APIs around it. `ProfileDetailViewModel` is switching from its own `updateProfileRequest()` to calling `handleUpdateProfile(this@ProfileDetailViewModel)`. At that point the handler has to compile against the real request class and the real `postFail` signature.

I will rename the assignments and named arguments and leave the right-hand sides alone. One option is to add lower-case aliases on `UpdateProfile`, or keep the old parameter names on `postFail` as overloads. That would keep two spellings alive for the same field, and the surrounding call sites (`handleCheckUser`, `ChangePasswordViewModel`, `ProfileAddPassengerViewModel`) are already moving to `code` and `message`. One spelling everywhere is easier to read. The `countryCode = model.country.value` argument in the profile write-back also goes, because the profile type it builds probably has no such parameter. It still needs a look whether `model.country` should be stored under some other field, so the country chosen on the form is not silently lost.

The edge cases to keep intact are these. First, a null `AppProfile.value` still means every form value is sent. Second, an empty-string stored value counts as missing, because of `isNullOrEmpty`. Third, the request's `Commune` is still filled from `model.ward` and checked against the stored `ward`. Fourth, dob is still parsed as `TYPE_1`, while the ID issue and expiry dates are parsed as `TYPE_14`, and all three go out as `TYPE_23_NEWS` through `formatDateIfCorrect`. Fifth, `Gender` still goes through `toGenderCdpValue`. Sixth, `IdcardType` is still converted with `IdCardVin3S.getValueFromIdCardEdit`, while the stored profile keeps the value unconverted. On failure, a `CRM_UPSERT_ERROR` anywhere in `response.errors` still reports code 13. Anything else still passes the first error's message, which is null when there are no errors.

Other places have to move with this. The OTP navigation's `SignUp.objectUpdate` arguments move to `commune`, `idcard`, `idcardIssueDate`, `idcardDueDate` and `idcardType`. `Profile` construction in `PersonalInfoFragment` moves to `id`, `firstname`, `lastname` and `phone`. `ProfileFragment` now reads `viewModel.profile.value`. `postSuccess` callers use `action`. Inside `ProfileDetailViewModel`, the `firstName` and `lastName` posts need `this@ProfileDetailViewModel` qualification inside the profile scope, and image upload goes through `handleUploadImages`. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down the field selection. With a null stored profile, every request field should equal the form value, or its formatted or converted form. With a fully populated stored profile, every request field should be null. A mixed case should check the ward-to-commune mapping, and each of the three dates should come out in `TYPE_23_NEWS`. On the failure side, a response containing `CRM_UPSERT_ERROR` should lead to `postFail` with code 13. A response with other errors should lead to `postFail` carrying the first error's message.